The recommend tab on the home page does not line up with its layout. The layout refers to the list, app bar, item decoration, adapter, layout manager, item click handler and the four shortcut entries by names that the fragment does not expose. It also looks up views by ids that differ from the fragment's. As a result the screen fails to build or bind. The fragment should expose exactly what the layout expects, so the skeleton-then-feed list, item clicks and the rank, sell calendar, nearby store and deck plaza shortcuts all work again.

Today HomeRecommendFragment finds its views with bindView(R.id.listView) and bindView(R.id.appBarLayout). It exposes gridSpacing, layoutManagerType, itemClickListener, and the click handlers rankClick, sellCalendarClick, nearByClick and deckPlazaClick. The list adapter sits in a BindingListAdapter wrapper that starts on skeletonAdapter. loadDynamicDetails and refreshBinder both swap in recommendAdapter through its adapter property, on success and on error alike. The layout this fragment feeds probably uses a different set of names: list and appBar for the ids, itemDecoration, adapterData, layoutManager, and left/center/right/bottom commands for the shortcuts. Because of that mismatch, binding cannot resolve the variables, and a bindView lookup against an id the layout doesn't have fails on first access. Each of these needs checking against the layout before I rename anything.

I can see two fixes. One is to change the layout to match the fragment. The other is to change the fragment to match the layout. The view model and RecommendAdapter are also moving to layout-facing names: offlineShopState, isOfflineEntryHidden, cornerShaper, circleShaper, getLikeCommand. HomeFollowFragment already exposes its adapter as an ObservableValue of the adapter type. So I'll follow that direction and adapt the Kotlin side. I'll also drop the BindingListAdapter wrapper and hold the current adapter in ObservableValue<SingleTypeAdapter<DynamicDetail>>, seeded with skeletonAdapter. That matches how the follow tab already holds its adapter, and it means the swap becomes a plain assignment to value. The layout can then observe it directly.

For item clicks, the layout probably references the handler under two names. Duplicating the OnBindHelper.ItemClickBinder.bind block would risk the two drifting apart. Instead I'll keep one handler, viewPositionListener, and add a getter, itemBinding, that returns the same object. That way both names share one click path: webview opening and the DynamicDetailsActivityCreator fallback. Three of the four shortcuts keep their bodies unchanged. Rank, sell calendar and deck plaza still launch their activities with the "探索tab" source. The nearby entry still does nothing unless the config value equals 1, and now reads viewModel.offlineShopState. That property is still built from ConfigManager.globalConfig()?.showNearbyOrganizer, so a missing config gives null and the entry stays inert, as it does now. I'll update the comment so it names the new property.

There are a few edge cases. The skeleton must still give way on a failed load, so both the success and error branches in loadDynamicDetails and refreshBinder must set the observable to recommendAdapter. On refresh, recommendAdapter is assigned again even though it is already current. I need to check whether ObservableValue re-notifies on an equal value, and whether re-binding the same adapter resets scroll. The lazy itemDecoration and layoutManager must keep their current construction: GridSpacingDecoration with column 6, and LayoutManagerType.create(2, 1). Renaming them must not change what the list looks like. The BindingListAdapter import goes away and the ObservableValue import comes in.

Other places have to move in step. The fragment layout needs the new view ids and variable names. The view model renames mean any layout or code reading showNearbyOrganizer or hideUnusedIcon has to switch to the new names. RecommendAdapter's item layout has to use the renamed shapers and getLikeCommand. I should also search for other readers of bindingAdapter, gridSpacing, itemClickListener and the old click names, which probably exist only in the layout.

A test should pin down several things. The fragment inflates and binds without a missing-variable or missing-view failure. adapterData starts as skeletonAdapter and becomes recommendAdapter after both a successful and a failing load. A click through itemBinding behaves the same as one through viewPositionListener. The nearby shortcut launches only when offlineShopState is exactly 1 and is a no-op for null or other values.